When the rest-state container loads a virtual model, only its internal virtual view learns about it. The caller that sets the room data passes a listener, but that listener never hears when the model is ready. Callers need to be told when the virtual model finishes loading, so they can react to it.

The setup method that takes the room info already receives a `listener` of type `VirtualModelListener`, but it only stores `roomInfo` and hands data to `pagerAdapter`, and the listener is dropped. Later, the anonymous callback's `onModelReady` calls `super.onModelReady` and then `virtualView.showVirtualModel(virtualModel)` when `virtualView` is non-null, and nothing more. So the outside caller never learns the model is ready.

I'll keep the listener in a field on the container, assigned next to `roomInfo`. Then in `onModelReady`, after showing the model, I'll call `onVirtualModelLoaded(virtualModel)` if the listener is not null. I'm storing it in a field rather than capturing the parameter because the callback is created in a separate method. The null check covers callers that pass no listener. If setup runs again, the field is overwritten, so the newest listener wins. I also notify it even when `virtualView` is null, since the caller cares about loading, not about display. A test should check that the listener fires once with the same model object, and that a null listener causes no crash.